Opening the outpatient patient menu screen crashes when the module list has fewer than eight rows. A debug log line reads row 7 without checking the length, so onCreate throws ArrayIndexOutOfBoundsException. The screen should open normally whatever the number of modules.

In onCreate of Others_OP_PatientMenuActivity, a debug statement logs moduleList[7][0] under the tag "FirstObjectvalue". The existing comment already admits that this needs at least eight rows. Any shorter module table throws ArrayIndexOutOfBoundsException and takes the whole activity down, even though the value is only being logged. The module count probably varies by user or configuration, so a short table is a plausible input.

I could delete the log line, but someone clearly used it for debugging. I'll keep it and guard it with moduleList.length > 7, logging an empty string otherwise. This avoids the crash and leaves the log usable. The guard does not cover a null moduleList or a row 7 with no columns; both still need a look. I'll update the comment to describe the new behaviour. A test should open the activity with seven or fewer rows and confirm it starts, and with eight or more rows and confirm the row-7 value is logged.